The file-chooser callbacks in the chrome client name their parameter `datas`. It is vague and ungrammatical, and it hides that the values are content URIs. Rename it so the code reads clearly, matching the descriptive naming being applied across the web engine classes.

Right now `UriArrayCallback` and `SingleUriCallback` both override `WebEngine.FileChooserCallback.onFileChosen(datas: Array<Uri>)`. The first forwards the whole array to its `ValueCallback`. The second forwards only element 0, and only when the array has at least one entry. The name `datas` says nothing about what the array holds. I'm renaming it to `uris` in both overrides. The other engine's `UploadCallback` gets the same name, so the callbacks stay consistent. Kotlin only warns when an override's parameter name differs from the interface's, so the `WebEngine.FileChooserCallback` declaration itself probably needs the same rename, or named-argument callers will see mismatched names. That still needs a look.

Behaviour must stay identical. The array is still forwarded unchanged. The single-Uri path still checks `size > 0` before indexing and does nothing on an empty selection. The null callback is still tolerated via `?.`. Nothing here needs a new test. Existing tests should still show that the empty-array case never calls the single-Uri callback and that a non-empty selection passes only the first Uri on.